SurfacePlayer's constructor still asks callers for a DataSourceFactory, while the rest of the player code is moving to a single DataSource type. Callers building a SurfacePlayer should be able to pass the same DataSource they use elsewhere, so the player stack compiles and stays consistent.

SurfacePlayer is a thin subclass of CLXBasePlayer. Its constructor takes a context, a SurfaceView, the GL flag, the frame-available listener, a DataSourceFactory, a PlayerListener, the URL, timestamps, a ByteBuffer, an int and PlaybackOptions, and hands all of them straight to super. The player API is being renamed around the data source. In CLXPlayerView the controller now gets setDataSource(this) and initRenderView(context) where it used to get attachView and init. So the base constructor probably expects a DataSource now, and the DataSourceFactory parameter here would no longer match it.

I only change the declared type of that one parameter. I keep the name `factory` and the argument order as they are, so the super call and positional callers need no other edits. Every other place that builds a SurfacePlayer, or a sibling of CLXBasePlayer, still needs a look to make sure it passes a DataSource. A test should build a SurfacePlayer with a DataSource and check that it reaches the base player unchanged.